Every paint method across the screens, menus, components and overlays takes an `unnamed.Painter` rather than the platform's own drawing context. We want painting to work directly on the MIDP `javax.microedition.lcdui.Graphics`, so that the extra wrapper type is no longer needed to draw anything.

Today the main menu's `paintTitle` and `paintContent` take a `Painter`. They call `setColor`, `fillRect`, `Layout.paintFrame` and `menu.paint` on it. The whole `Screen`/`Component`/`Overlay`/`Menu` hierarchy uses that same type, and those overrides have to match. Since the calls are the ones `Graphics` already offers, the simplest approach is to change the parameter type everywhere to `Graphics` and drop the `Painter` import. Keeping `Painter` as a thin adapter would just add an object on every frame for no gain.

The types have to move together, or the overrides stop overriding. That means `Screen.paint`/`paintTitle`/`paintContent`, `Component.paint`, `Overlay.paint`, `Menu.paint` and every subclass. I still need to check `Layout.paintFrame` and `Font.drawLines`, which probably also need to accept `Graphics`. The canvas that currently builds a `Painter` also needs a look, so it passes its `Graphics` straight through. Things to test: the title bar still fills `0x222222` across `Layout.width` by `Resources.titleHeight`, and the menu content paints unchanged.